Several members that mobile units use have names that do not match what they do, and the same member goes by different names in different unit classes. The timestamp that steering and hit-gating measure from is called spawnTick in some classes and ticksSinceCreation in others. The push descriptor's target is called pushTarget. The marker call followPlayer copies a sprite's transform and has nothing to do with a player. Give each member one accurate name used everywhere, with no change in behaviour.

In MobileUnit the attached marker sprite is set up through followPlayer(anim), both in the per-frame draw path and when the marker is created. The argument is the unit's own animation sprite, and the call just takes on its transform. SeekingMissile does the same thing with its secondary sprite and calls it follow. The push handler reads pd.pushTarget, while SeekingMissile's onPush reads the same kind of descriptor as push.target. The steering window, in both the state-3 branch and moveAlongPath, measures elapsed time as currentTick minus spawnTick, checked against elapsed >= steerEnd and elapsed < steerEndTick. Unit2 and SweepEffect gate onHit on the same idea but read it through ticksSinceCreation or spawnTick. The value is the tick the current movement or idle phase began, not the tick of creation, so the existing names mislead.

I am choosing one name per concept across the whole hierarchy: copyTransform for the sprite call, target for the push descriptor field, and idleSince for the phase-start tick. The alternative would be to leave aliases in place, but that keeps the confusion alive. This means every subclass and caller has to move together, including HomingMissile2's tracking check and Unit2's pull gate. The other classes still need a look for any remaining references.

The main risk is that a renamed member ends up pointing at different storage. I need to confirm that idleSince is the same base-class field that spawnTick and ticksSinceCreation referred to, and that target on the push object is the field pushTarget held. A test should show that the steering window still opens and closes at the same ticks. It should also show that the marker still matches the animation sprite after the rename.